Voice recording and playback leak native audio resources. Each recording session turns on noise suppression, gain control and echo cancelling effects on the recorder's session, but never frees them, so they pile up over many recordings. When PCM playback fails partway, the player is never freed. If the recording loop or the playback file read fails, the file stream stays open. On long sessions this can exhaust audio resources and break later recordings. Every audio object and file opened for a recording or playback should be freed on both the success and the failure paths.

Today enableNoiseSuppressor calls NoiseSuppressor.create, AutomaticGainControl.create and AcousticEchoCanceler.create on the recorder's session id. It uses the results only in a null check, then drops them. The effects stay attached to native state that nothing ever releases. The stop path and the exception path in the recording thread call _recorder.release() but do nothing about the effects. In play, the AudioTrack is a local inside the try. If anything throws after it is built, for example the sleep being interrupted, the catch only logs, and the track is never released. The FileInputStream in play and the FileOutputStream in the recording loop are closed by hand after use, so an exception skips the close. The loop's own comment says that a negative read result makes short2byte throw, so the output file is left open exactly on the error path.

The effects have to outlive enableNoiseSuppressor, because releasing them right after creation would switch them off. They must be released next to the recorder, in different code. So I will keep them in a static list next to _recorder. A small helper adds an effect only if it is non-null and returns whether it did, so the existing availability checks and log messages keep their shape. A second helper releases every effect and clears the list. Separate fields for each effect type would work too, but a list keeps the release loop trivial and does not care which effects a device supports. I call the release helper before _recorder.release() in both the normal stop branch and the exception branch, so the effects never outlive the session they are attached to.

For the streams I switch to try-with-resources. The output stream then closes whether the loop ends normally or short2byte throws, and the existing handling still reaches luaOnError. In play, the read moves into its own try-with-resources. The size variable is declared outside it so the AudioTrack constructor can still use it. I also hoist the AudioTrack declaration out of the try as null, so the catch can release it when it exists. The comment about reaching luaOnPlayCompletion only on success gets updated to say that the track is released on failure.

There are edge cases to consider. If luaOnPlayCompletion itself throws after the track was already released, the catch calls release a second time. I want to confirm AudioTrack tolerates that, or null out the reference after the normal release. The effects list is a plain ArrayList touched from the recording thread. Whether enableNoiseSuppressor runs on that same thread or on the caller's thread still needs a look, because if the threads differ, access should be confined or synchronized. On SDK levels below 16 nothing is added, and releaseEffects is a harmless empty loop. If a start happens while a previous session's effects are still listed, they would mix, so I need to check that every path that drops _recorder also goes through releaseEffects.

Nothing outside this class needs to change for this. The Lua callbacks keep their existing call sites.

A test should check a few things. After a normal record-and-stop cycle, every effect created is released and the list is empty. After a forced read failure, the effects are released, the output file handle is closed, and luaOnError still fires. A playback that throws after the AudioTrack exists releases it and sends no completion callback. Repeated record cycles should not increase the number of live effect instances.